After a configuration change such as screen rotation, or after the process is recreated, the text tool's tabs stop reacting: edits, zoom, control and padding changes no longer reach the host. The restored child pages should keep talking to the host just as freshly created ones do.

In TextToolFragment the setup code builds new page fragments, including a TextStyleFragment whose listener is set to host, and adds them to the pager adapter. When the fragment is recreated, the child fragment manager probably restores the pages that already existed. The pager then shows those restored instances, not the new ones built here. The restored ones have no listener, zoomListener or equivalent field set, because those are plain fields that do not survive recreation. So their callbacks go nowhere, or may hit a null.

Before the adapter is attached, I will walk getChildFragmentManager().getFragments() and give each known type its listener again. TextEditFragment, TextControlFragment and TextStyleFragment get listener, and ZoomControlFragment gets zoomListener. This is lighter than reworking the adapter or making the children find the host themselves. On a first launch the list is probably empty, so nothing changes. A test should rotate the screen and check that every tab's callback still reaches the host.